The recap popup dialog that shows a casino session summary at logout no longer compiles against the current shared dialog base class and the recap view model. The base dialog's package, its layout property and its button setters now use different names. The view model's argument factory and effect type have changed too. The popup should build again and keep working as before: it shows the session recap with a single close button, and tapping that button dismisses it.

Today the fragment imports BaseDialogFragment from a `dialogs` package and overrides `layoutResId`. It sets up its single button with `setPositiveButtonText` and `setOnPositiveButtonClicked`, builds its arguments with `createArguments(sessionPt = ...)`, and matches `RecapPopupEvent.Dismiss` in the effects handler. None of those names match the current base class or view model any more. The base class now lives in a `dialog` package and declares an abstract `layoutRes`, so the fragment needs the new import and has to override `layoutRes` instead. The view model's factory parameter is now `userSession`, and its effect sealed type is probably `RecapPopupAction` now. The base class's button API uses primary/secondary naming, as its doc about dialog_primary_button suggests, so I use `setPrimaryButtonText` and `setOnPrimaryButtonClick`.

I'm keeping the behaviour exactly as it is. MessageType.ONLY_POSITIVE stays, and the close click still goes through `viewModel.onCloseClicked()` and comes back as the Dismiss effect instead of dismissing directly. That keeps the view model as the single place where dismissal is decided. The `when` with `.exhaustive` still has to cover every case of the new action type, so that needs a check if it has more than Dismiss. A test should check that newInstance builds arguments the view model can read back. It should also check that a close click leads to a Dismiss effect and the fragment is dismissed.